When an ABSTABLE0Handler instance is reused for another tag, attributes that the new tag leaves out keep their values from the earlier tag. Width, height, layout and style settings then leak between tables. Each tag should be parsed from a clean state.

In init, the handler walks the AttributeList and matches names case-insensitively, assigning m_width and the related fields only for attributes that are present. Nothing clears the fields beforehand. The comment there even says that a reused instance keeps any value not given again. If the same instance handles a second tag that omits, say, height or tablestyle, the stale value from the previous tag is still used. I want every init call to start from nothing, so I null out m_width, m_height, m_takefullheight, m_fixlayout, m_tablestyle and m_visibleprop before the loop and update the comment to match.

Setting them to null at the top of init is the simplest fix and keeps the reset next to the parsing. Code that reads these fields probably already copes with null, because a fresh instance starts that way. I should still check that nothing relies on the carried-over values, and whether the superclass keeps similar state. A test should run init twice on one instance, with the second attribute list leaving out fields set by the first, and check those fields come back null.